On the answer sheet, the submit button never appears for homework that contains grouped questions (status 5, 6 or 7), even after every sub-question is answered. Only top-level entries are counted, so the count never reaches the total. Answered sub-questions should count toward submission.

Today updateSubmitState walks either this.questions (in BLOCKADE mode) or the root questions from homeworkDao.queryRootByHomework. It adds one for each top-level item whose checked flag is set. Submit shows only when that count equals total_count exactly. A group entry's children are never looked at. If total_count counts sub-questions, which is probably the case, a homework with groups can never reach the total. The rule should follow buildAnswerItems, where a group is judged by its children.

For status 5, 6 or 7, I fetch the children with queryByHomeworkAndParent(homeworkId, questionId). Each child with a non-empty keyword adds one, using TextUtils.isEmpty. A group with no children adds nothing. Whether a group's own checked flag should also add one still needs a look against buildAnswerItems and total_count.

A related change fills in the text field for status 7 questions and adds a text-change listener, so typed answers reach keyword. A test should check that submit appears exactly when all children of a group have non-empty keywords, and not when one is blank.